The shared empty-state widget in com.brivatix.ui.view is called EmptyStateItem. The name suggests a list row rather than the view that adapters pass to setEmptyView. It should be called EmptyView, and every screen showing an empty list should use that name so the codebase stays consistent.

In SecretaryFragment, the adapter's setList override builds an EmptyStateItem on every call. It passes EVBaseNetworkClient.getInstanceLazy(), the secretary empty drawable and the "空空如也，啥也木有" text, hands it to setEmptyView, and only then calls super.setList. PKContributionUserListAdapter and PackageRecordFragment build the same widget in their init blocks. The widget's behaviour is fine; only its name is misleading. So I switch the import and the constructor call to EmptyView and keep the same three arguments. Building it on every setList call stays as it is.

I could leave a typealias behind for the old name, but that keeps two names alive for one class. I would rather move every caller in the same pass. Other callers probably exist beyond the three I'm touching, so I need a project-wide search for EmptyStateItem. The build failing to compile is the real check. After that, each affected list, when empty, should still show its own drawable and message.